Three problems in the jobs client. When a product that is not yet in a job is added, the quantity the caller passed is ignored. When a product is removed, it is only unlinked from the job, and the stored item stays behind. When a product is "replaced" with one that has the same product numbers, the line is wrongly treated as a merge. Adding, removing and replacing should keep quantities and stored data correct.

In the add path, the `false` branch builds a new item with `product.asRealmJobProduct()` and appends it without touching the quantity. The old comment even says the new item does not take the quantity argument. So the new line probably keeps whatever default the conversion sets, not what the caller asked for. I'll set `quantity` on the new object before adding it. The Set/Add mode only matters for an existing item, so a new one just takes the value as given. For removal, `removeIf` only takes entries out of the `realmProducts` list, so the `RealmJobProduct` objects are orphaned in the realm. I'll filter the matches by `itemNo`, then remove each one from the list and `delete` it in the same write transaction. This covers the case where several entries share the `itemNo`.

In the replace path, the lookup by `productNumbers` finds the old item itself when the new product has the same numbers. The merge branch would then sum the item with itself and unlink it. Adding a check that `newProduct.productNumbers != oldProduct.productNumbers` sends that case down the non-merge branch instead. Tests should cover three things. Adding a new product with quantity 4 stores 4. Removing a product leaves no `RealmJobProduct` with that `itemNo` in the realm. Replacing a product with itself keeps a single line and does not double its quantity.